Several pages, this settings page among them, wrap `this` or `null` in casts when registering or removing listeners, even where the cast seems unneeded. The casts clutter the code and hide which overload really runs. They should go without changing which listener methods get called.

The settings page's constructor registers with UserManager through addListener((LoginListener) this). On close, it unregisters from ProfileManager via removeListener((Object) this) and from UserManager via removeListener((LoginListener) this), inside a try/catch that logs through KTLog. I want plain `this` in all three calls. Other pages get the same cleanup for `(Object) this`, `(View) getContainer()` and `changeUser((UserModel) null)`.

The risk is overload resolution. A cast to Object, or to one listener interface, may have been picking a particular overload. Before dropping it I need to check the manager classes: do they declare several addListener or removeListener signatures, and does this page implement more than one matching interface? If so, the uncast call could become ambiguous, or could bind to a different method. The compiler catches ambiguity, but not a silent switch. A test should confirm the page still receives login and profile callbacks after opening, and stops receiving them after onPageClosed.